The presenters subscribe to their use cases through the project's own `com.zalnomex.payment.ResultSubscriber` wrapper. We want them to use RxJava's standard subscriber type directly. Each use case's results and errors should reach the presenter exactly as they do now. The dependency on the custom wrapper should be gone from the registration flow and from every presenter that still references it.

Right now `RegisterPresenter2` creates anonymous `ResultSubscriber` instances in two places. One handles the verify-code request and casts `onNext` to `ObtainVerifyCode`. The other handles the register request and has an empty `onCompleted`. Both are created right after the presenter calls `unsubscribe()` on the same use case, so only the latest request can report back. I want the presenters tied to plain `rx.Subscriber`, not to a wrapper in the payment module. The simplest route is to swap the import and the anonymous class type and leave the overridden callbacks alone. I'm not adding an adapter or a new base class. The other presenters (login, nickname, portrait, update check, and so on) get the same mechanical swap.

The part that still needs a look is whatever `ResultSubscriber` does beyond `Subscriber`. It may supply default `onCompleted`/`onError` bodies or preprocess errors. If so, each anonymous class now has to implement every abstract method itself, or the code won't compile. Any default behaviour would also be lost silently. The `unsubscribe()`-before-`subscribe` ordering stays as it is. A test should pin down that a verify-code result reaches `onVerifyCodeObtained`, and that errors from both use cases still reach the view.